The local media fragments (video, photo, search, edited) no longer fit the shared base local fragment, which now expects its load type, file list and views to be overridden as Kotlin properties instead of getter functions. The subclasses need to match that shape so the project builds again, while each screen keeps showing the same list, views and load type as it does today.

LocalVideoFragment currently overrides eight getter functions: getLoadType returns LoadType.VIDEO, getFileList returns videoLocalList, and the view getters return parts of mBind (recycleView, rootLoad, layoutLoad, tvEmptyView, tvOperateView, btnBackTop). Once BaseLocalFragment declares these as abstract vals, these overrides no longer match anything and the class stops compiling. LocalEditedFragment already overrides operateView as a val, so the property form is clearly the target. I'll turn each getter into an overriding val with the same type and return value.

I'm keeping custom get() bodies rather than initialisers. mBind is probably only valid once the view is created, so evaluating mBind.recycleView when the fragment is constructed could fail or capture a stale binding. A getter reads mBind on every access, just as the old functions did. On the JVM the getters still compile to getLoadType, getFileList and so on, so any Java callers probably keep working, though I should check. LocalPhotoFragment, LocalSearchFragment and LocalEditedFragment need the same treatment. The main test is that everything compiles. Beyond that, each fragment should still load its own type, fill the right list, and show the empty view and back-to-top button as before.